The app crashes when the Kuaishou ad SDK hands back no load manager and we then try to load a reward video or splash ad. Ad loading should be skipped in that case, and the splash flow should treat it as a failed load so startup continues.

In KsAdLoader, the reward and splash paths both read loadManager into a local, using KsAdSDK.getLoadManager() when the field is empty. They then call loadRewardVideoAd or loadSplashScreenAd on it without any check. If the SDK returns null, for example because it is not initialised, that call throws. The banner task and ChapterImageAdapter have the same pattern with loadConfigFeedAd, and they are getting the same guard. In ReadBannerAdTask that also means dropping the checkNotNull on the manager.

For rewards, skipping the load is enough. The scene alternation after it should still run so the counters behave as before. Splash is different: something is probably waiting on splashScreenAdListener to move past the splash, so a silent skip could leave the user stuck. I'll call onError(0, "no load manager") instead. The SharedPreferences count update after it still runs. A test should stub a null manager and check that there's no crash and that the splash error callback fires.